When the system destroys and recreates the stow (favourites) fragment, for example after process death, the column id set through setMid is lost. The filter then runs with the default value and shows the wrong content. The id has to survive recreation.

Right now setMid only writes the plain int field mid, and the javadoc admits the value lives only there. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So mid comes back as 0, and the filter reads that when the view is created. The framework-supported fix is to store the value in the arguments. A custom constructor or a static holder would not survive recreation.

So setMid keeps setting the field and also builds a Bundle with the int under "mid" and passes it to setArguments. onCreate then reads it back when getArguments() is non-null, before the view is built. One edge: setArguments throws once the fragment is added, so callers must call setMid before adding it. The comment needs to say that, and existing call sites are probably fine but still need a look. Another edge: setMid replaces any other arguments, though none seem used here. MainFragment gets the same treatment with a String mid. A test should recreate the fragment and assert that mid is preserved.